This list adapter talks to its date-time and image-loading libraries through one-letter names: types like `s` and `v`, and methods that are all called `a(...)`. Nobody can tell from the source that `s` is a calendar date, `v` is a time of day, or that one `a` call cancels an image load while another starts one. The adapter, its listener interfaces and the sibling adapters should use the libraries' real, descriptive type and method names, with no change in behaviour. This makes the list code readable, reviewable and safe to edit.

Right now the adapter imports `org.a.a.s` and `org.a.a.v`. It calls `getImageLoader().a(viewHolder.image)` to drop any pending load on a recycled row, and `getImageLoader().a(url, image, options)` to start a new one. For the time label it calls `getFormatter().a(time)`. From their use these are clearly Joda-Time's `LocalDate` and `LocalTime`, and Universal Image Loader's `cancelDisplayTask`, `displayImage` and a formatter's `print`. The names themselves say none of that. Two overloads of `a` on the same loader, doing opposite things, are an easy place to make a mistake.

The fix is to name the real library types and methods at every call site. In this file, `v` becomes `org.joda.time.LocalTime` and `s` becomes `org.joda.time.LocalDate`. That covers the `startTime` local, the `showMenu` parameter and the `dispatchMenuChoice` parameter. The loader calls become `cancelDisplayTask` and `displayImage`, and the formatter call becomes `print`. I thought about wrapping the unclear names in small helper classes instead. That would add a layer of indirection over libraries that already have well-known APIs. Calling the libraries directly is simpler, and it is what the sibling adapters are moving to as well.

The logic has to stay exactly as it is. A row still cancels its pending image task and clears the drawable before a new image is set or requested. Selectable rows still request the medium crop and others the small one. An empty avatar still shows `image_placeholder_large`. The time label is still built from only the first entry of `getShowTimesOnDay()`, with "..." appended when there is more than one. `startTime` is still null when `rawTimes` is null or empty, so `dispatchMenuChoice` and the `ObjectActionListener` callbacks must keep accepting null. The millisecond constructors keep the same default-zone interpretation they have today.

The change spreads through shared signatures. `ObjectActionListener` has to take `LocalDate`, and so does its implementer `EventActionHandler`. `ScheduleEventListener.onScheduleChosen` and `DayGroupAdapter` have to take `LocalTime`. `ObjectListAdapter2` and `DealAdapter` need the same loader renames, including the loading-listener callbacks and the `Instant`/`Days` arithmetic. I still need to check that `getConfig().getImageLoader()` returns the real `ImageLoader` type. I also need to check that `ListSettings.getFormatter()` returns a Joda `DateTimeFormatter`, otherwise `print` will not resolve here.

In the bodies I plan to write the types fully qualified, to match the neighbouring files. That leaves the new imports of `LocalDate` and `LocalTime` mostly redundant. That is harmless, though a later cleanup could shorten the names.

A test should fix the menu dispatch. Positions 0, 1 and 2 should reach add, remove-all and info with the given `eventId` and `startTime`, a null `startTime` should pass straight through, any other position should call nothing, and the window should be dismissed every time. A second check should cover the time label. A single show time should print just the formatted first time, several should add "...", and a null or empty array should produce no time-derived text.